The widget editors decide which background selector to preselect by switching on bare numbers: 0 and 1 for colour, 2 for gradient, 3 for image. Those numbers carry no meaning at the call site and are easy to get wrong. The branches should name the background kinds instead, with no change in behaviour.

In MultiChronometerEditor, the `when` on `currentStyle.realBackType` matches the literals 0 and 1 to select the background colour item. It matches 2 to select a gradient, overwriting its textColor with the style's first, and 3 to build an ImageItem from either the remote or the local image. Other branches handle anything else. The same literal switch appears in NoteEditor, TodoEditor, ClockEditor, ChronometerEditor, DevicePanelEditor and CalendarEditor. Some of those files carry comments explaining what the numbers mean, which suggests the literals don't explain themselves.

I'll replace the literals with the constants TYPE_TRANSPARENT, TYPE_COLOR, TYPE_GRADIENT and TYPE_IMAGE from `com.ralviria.main.model.typedef.BackRealType`, importing it in each editor. I'm keeping the `when` structure and not moving selection into a shared helper, because the branch bodies differ per editor. The constants have to hold exactly the values 0 through 3, or the mapping silently changes. Any existing test should still find that each value selects the same item as before, and that the else branch still catches unknown values.